The account and login fragments pass fragment results using the bare literal -1 and depend on comments to explain that it means "OK". Toast calls also carry needless (CharSequence) casts on string literals. The code is hard to read and easy to get wrong. The result codes should name their meaning directly, and the toast calls should read plainly, with behaviour unchanged.

In SettingPwdFragment, settingPwdSuccess calls setFragmentResult(-1, null) and then pop(). A comment says -1 equals Activity.RESULT_OK. The receiving side, LoginFragment's and VerificationCodeLoginFragment's onFragmentResult, compares resultCode against -1 as well. ImageCropFragment sends -1 as well, and HeadViewerFragment both compares against -1 and sends it. A reader has to know or trust that -1 is RESULT_OK. If someone writes 1 or some other literal by mistake, sender and receiver drift apart without any error. Using Activity.RESULT_OK on both the sending and checking sides removes that risk, so I import android.app.Activity in each of these files. Defining a local constant would just move the magic number somewhere else, so I'm not doing that. The comment in settingPwdSuccess about setting the result before pop() still matters and stays. The sentence about -1 is dropped.

The toast calls in the validation branches pass string literals wrapped in (CharSequence). A String already is a CharSequence, so the cast adds nothing, assuming ToastUtils.show has no other overload that the cast was choosing between. I should still check that. The ternary in VerificationCodeLoginFragment needs the same check. None of this changes behaviour: the validation order, the messages and the pop-after-result sequence all stay the same. A test should confirm that a successful password setting still delivers RESULT_OK to the previous page and that the login there still fires.